The account repository has fallen out of step with the storage layer it sits on, and the data module no longer builds. The database sources and mappers now admit that an account, user or token row may be missing. Several of their parameters have been renamed. The local user preferences are read and written through accessor functions rather than plain properties. I want the account repository to compile against these interfaces again. Its public reads should say honestly that an account, user or token may be absent, so callers stop assuming a row exists. Clearing the stored user UUID should also be possible.

Right now `AccountRepositoryImpl` is written as if every read from the database always succeeds. `getAccount`, `getUser` and `getToken` promise non-null models. `getAccount` calls `.copy` directly on whatever `accountModelMapper.mapDbToModel` returns. `getTypedToken` reads `tokenType` and `accessToken` straight off `accountTokenDbSource.getToken()`. Other calls use named arguments and property syntax that the sources and mappers no longer offer: `isNewUser()` as a function, `userLocalSource.isFirstOpening` and `userLocalSource.uuid` as properties, `replaceUser(model = ...)`, `updateListingAsFavorite(listingId = ..., isFavorite = ...)`, `updateDocumentAsFavorite(documentId = ...)`, `replaceUserSteps(model = ...)`. `UserStepsDbModel` is also built with `isMoboPhoneVerified` and `isHomeToursUnlock`. Because of all this the file no longer compiles.

The root cause is that the storage layer now reports a missing row as null and uses different names. Forcing non-null with `!!` would compile, but it would turn an empty table, such as the state before login or after logout, into a crash. I would rather let the nullability travel upward. So `getAccount`, `getUser` and `getToken` return nullable models, and `getAccount` uses a safe call before `.copy`. When no account row exists the caller gets null and does not get a half-filled model. `UserRepositoryImpl` is moving the same way: `getUserSteps` becomes nullable and `isUserStepsComplete` falls back to false. That gives me a consistent pattern to follow.

The rest is mechanical but has to be exact. `isNewUser` on the account db model is now read as a property, and I keep the existing `== 1` check and the `?: false` fallback. First-opening and UUID go through `getIsFirstOpening`/`setIsFirstOpening` and `getUUID`/`setUUID`. `setUserUUID` widens to `String?`, so a caller can clear the stored id, and the repository interface has to match that signature. The favourite-listing and favourite-document updates switch to `id`/`userId` and `webId`/`userId`. The user-steps write uses the `userSteps` argument and the renamed `isPhoneVerified` and `isTourUnlocked` fields. `replaceUser` takes `user`. `backgroundLocationDialogMaybeLater` is still used as a property, so I leave it alone. I also widen `accountTokenModelMapper` from private to internal, so other code in the module, for example a test, can reach it.

There are edge cases I need to keep in mind. In `getAccount` the user is mapped even when the account row is missing. That is harmless because the result is discarded by the safe call. `getTypedToken` now reads the token fields through safe calls. If there is no token, string concatenation produces the literal text "null" in the header rather than failing. That path still needs a look before anything relies on a missing token being handled well. The `!!` on `favorite.listingId`, `document.webDocumentId` and `user.userId` inside the net-to-db replace stays as it is.

Beyond this file, the repository interface needs its return types and the `setUserUUID` parameter updated. Every caller of `getAccount`, `getUser` and `getToken` probably needs a null check now. Those call sites still need a look across the project, alongside the parallel changes in the listing and user repositories.

Tests should pin down the following behaviour:
- `getAccount` returns null when the account source has no row, and otherwise carries the token and user.
- `getToken` returns null for an empty token table.
- `isNewUser` is false both when there is no account and when the flag is not 1.
- `getFirstOpening`/`setFirstOpening` and `getUserUUID`/`setUserUUID` delegate to the local source, including passing null through.
- Replacing an account from the network marks each favourited listing with the user's id.
- Removing favourites clears the user id on each listing.